MainActivity's public helpers have vague names that hide what they act on. clearMenu does not say it clears the toolbar menu, and showCommercialPopup does not say it chooses which popup to handle. Rename these helpers to clearer ones, and have TocFragment and the other fragments call them by their new names so the project still compiles.

MainActivity is getting a set of renames. clearMenu becomes clearToolbarMenu, since it only clears this.toolbar's menu when a toolbar exists. showCommercialPopup becomes handlePopup. Others change too: setDrawerItemSelected becomes selectDrawerItem, showInAppFragment becomes showGoPremium, and setDrawerIndicator becomes setDrawerIndicatorEnabled. TocFragment calls two of these. It calls clearMenu in the view-creation code just before it returns the inflated view. It calls showCommercialPopup in the branch taken when the app is not the full version, not every dictionary is locked, and the host is a MainActivity. Both calls have to move to the new names or the file will not compile.

I am keeping this a pure rename. The arguments stay as they are: the download state from CommercialPopupManager.getDownloadState(getActivity(), true) and a null second argument. The condition stays as it is, and so does the cast to MainActivity. I am not adding wrappers under the old names, because every caller is being updated together. A later build should catch any caller I miss. There is no change in behaviour to test beyond checking that the project compiles and the TOC popup path still opens.